Xiti page tags across the ad placement and payment screens are built from bare magic numbers, such as level-two site 30 or 45 and page type "4" or "18". Nobody can tell what these values mean, and they are easy to mistype. The wanted outcome is for every screen to tag its section and page type by a readable name. The values sent to Xiti must stay the same.

Right now AdTypePaymentFragment tags its page with `levelTwoSite(30)` and `pageType("18")`. The other screens do the same kind of thing. The ad placement screens use 30 and "4", and the Android Pay and Stripe screens use 45 and "18". Looking across them, 30 looks like the ad placement section and 45 like payments. "4" looks like the ad placement page type and "18" like payments. This payment fragment mixes the two: it sits in the ad placement section but has the payments page type. That is exactly the kind of pairing a bare number hides.

I'm adding named values under `modules.xiti.map` and will use `LevelTwoSite.AD_PLACEMENT` together with `PageType.PAYMENTS` here. The tag builder probably needs overloads or new parameter types that accept these values, and I still need to check that. What matters is that the emitted values stay 30 and "18" for this screen. A test should build the tag for each screen and check that the raw values sent match what was sent before.